The Kodein binding objects build their objects by fetching each dependency through a type token and then casting the result with `as` to the parameter type, under `@Suppress("UNCHECKED_CAST")`. If a token and its cast drift apart, or the tokens are put in a different order from the constructor parameters, the mistake only appears at runtime as a ClassCastException. I want each lookup to be typed by its token, so that such mistakes fail to compile and the casts and the imports they need can go.

Right now `ParksViewModelFactoryBinding.invoke` calls `it.dkodein.Instance(TT(...TypeRef()), null)` four times and casts each result to `SyncDataRepository`, `AreaRepository`, `RegionRepository` and `AmenityRepository`. The comment above it warns that the token and the cast must agree. Because of the casts, the inferred type never reaches the constructor. That is why the repository imports exist and why `UNCHECKED_CAST` is suppressed. Since `TT` on a type reference already carries the generic type, `Instance` can return that type directly. So I drop the casts and let Kotlin infer each argument from its token. A token in the wrong position then becomes a type mismatch against the `ParksViewModelFactory` constructor. I replace the comment so it says exactly that.

I do not add explicit type arguments to `Instance`. They would be one more place to keep in sync, which is the same problem the casts have. The sibling bindings get the same treatment: Explore, Park, both Alerts variants, Wallet, NetworkHelper and PhotoRepository. In `RegionRepositoryBinding` the `DKodeinAware` cast on the receiver is probably unneeded, since the receiver already exposes `dkodein`, so it goes too. The imports that only the casts used have to be removed, or they become unused warnings. The factories that take an extra `Int` still pass `i` through unchanged. A test should resolve each factory from the container and check that it builds. A check that swaps two tokens in one of these bindings should fail to compile, not throw at runtime.